Batch lookup of calendar data by a set of primary keys should work through the persistence layer. When given a mix of existing and missing ids, it should return a map holding only the entries that exist, keyed by primary key. Callers need this to load several records at once instead of one query per id.

The persistence class supplies its table column map to the shared base, but probably not the primary key column name or the select statement. A generic fetchByPrimaryKeys in the base likely builds an IN query from those two values, so without them the batch fetch cannot form its SQL. I intend to override getPKDBName to return "calendarDataId" and getSelectSQL to return the existing _SQL_SELECT_CALENDARDATA constant. This reuses the base logic rather than writing a one-off batch query in this class, and it keeps the same query text the single fetch uses.

The test adds records with ids 1 and 2, then asks CalendarDataUtil.fetchByPrimaryKeys for ids 1 and 3. It asserts the map's keySet equals exactly the set of 1L. That pins down two things: a missing id such as 3 is dropped rather than mapped to null, and an unrequested row such as 2 does not leak in.